The smart-access steps screen's view model no longer compiles against the stricter nullability of the domain layer. The selected car can be absent. The contract-V2 check expects non-null arguments. The view model should follow those signatures so the build passes and a missing car or contract type does not crash the screen.

Right now `getSelectedCar()` promises a non-null `UserCarMYM`, but `getSelectedCarUseCase` can return nothing, so that promise is false. The contract check passes `refreshSamsCache` and the nullable `contractType` straight into `smartAccessStepsUseCase.checkContractV2`, which probably wants non-null values now. The same alignment is being made in other view models, such as `UpdateNavCoViewModel` and `ContactSheetFragmentViewModel`, so I'll follow their pattern.

I'll make `getSelectedCar()` return `UserCarMYM?` and leave the null to callers rather than inventing a default car. That means the activity's callers still need a look to handle null. For `contractType` I'll pass `orEmpty()`, matching the other view models, but I need to confirm the use case treats an empty string like an absent contract type. For `refreshSamsCache`, I'll use the helper from the domain entities package to get the value the use case expects instead of converting it by hand here. A test should cover a null `contractType` reaching the check as an empty string, a null selected car passing through without a crash, and `contractV2isOk` still being set on the main dispatcher.